The navigation composables, including the vertical player entry, hold their navigation manager through a type called ClassRefs. That name says nothing about what the object does, so readers of the navigation graph cannot tell that it is the thing that performs navigateTo and deeplink handling. Give the manager a name that states its role, and use that name in every composable that keeps or calls it. Behaviour must not change.

Today NavigationComposable keeps a `navigationManager` field and a constructor parameter of type ClassRefs. In invoke it copies the field into a local and builds an `onReport` action that calls the static `ClassRefs.navigateTo(manager, SupportScreenRoute.INSTANCE, null, 4)`. The name ClassRefs is unclear. It hides the fact that this object owns navigation, and the same type runs through SeriesPdpComposable, VideoPdpComposable, RaffleComposable, MatchComposable and MoreSectionContent. I am renaming the type to NavigationManager rather than adding a wrapper or an alias. A wrapper would add an extra layer, and an alias would leave both names in use. A plain rename keeps every call site the same shape.

The change is purely about names. The static `navigateTo` keeps its arguments (the manager, the route, null, and 4), and `navigateToDeeplink` stays an instance call. Each composable's field, constructor parameter and local variables switch together. Whatever builds these composables in the graph files probably also needs a look, since it passes the manager in. A test should check that the report action still navigates to SupportScreenRoute through the manager. It should also check that the vertical player screen still gets the same onLogin and onBack.